The presenter factories still ask for DataRepository and AppConfig3. The presenters themselves now depend on CommunityDataService and PropertyDao. TaskPresenter's store factory should supply the same collaborators, so that the factory matches its presenter and the dependency graph resolves consistently.

MembersInjectedStoreFactory currently holds a Provider<DataRepository> as storeProvider and a Provider<AppConfig3> as databaseProvider. It takes both in its constructor and in the static create method. The presenters in this area are moving to CommunityDataService and PropertyDao. Examples are SubscriptionPresenter2, GdItemPresenter and ComplainDealPresenter, whose constructors take (CommunityDataService, PropertyDao). If this factory keeps the old provider types, whatever it hands to TaskPresenter will no longer match. Sibling factories such as ExtraPresenterFactory and ListPresenterFactory are being retyped the same way.

I keep the field and parameter names storeProvider and databaseProvider. Only the generic types change, which keeps the edit small and leaves the create-to-constructor wiring untouched. Renaming the fields would be tidier, but nothing here needs it. The get body probably passes storeProvider.get() and databaseProvider.get() into TaskPresenter, and that still needs a look to confirm the argument order matches TaskPresenter's constructor. Callers of create, probably the component wiring, must pass the new providers. A test should build the factory with stub CommunityDataService and PropertyDao providers and check that get returns a member-injected TaskPresenter.